Tasks without an owner now carry "0" as their owner id instead of an empty value. When a node is set to be skipped if it has no executor, setTaskSkip only treats an empty owner as "no owner", so such tasks are never skipped. Unowned tasks should be skipped again, whether the owner is empty or "0".

Right now setTaskSkip first checks isSkipFirstNode. If that is false and the node has isSkipExecutorEmpty set, it marks the task skippable only when StringUtil.isEmpty(task.getOwnerId()) is true and the BpmTaskAssignRepository has no candidates for the task. BpmTaskPo now sets ownerId to "0" to mean "no owner". That value is not empty, so the first half of the condition is false and the skip never happens.

I'll use StringValidator.isZeroEmpty. It treats "0" and empty as the same, so older rows that still hold null or an empty owner keep working. I prefer it to hardcoding a comparison with "0" here. The candidate check stays as it is. Other places that test ownerId with isEmpty probably have the same problem and still need a look, for example canAccessTask. A test should cover a skip-when-no-executor node with no candidates and confirm the task gets skipped when the owner is "0" and also when it is empty.